The text-entry widget no longer fits the shared widget base and font APIs that the rest of the UI now uses. Sibling widgets such as the text label and message box already take string widths and line height from the font theme's newer accessors and reach their screen through the base class's parent reference. The text input still calls the old measuring method, reads old height and spacing fields, and refers to the screen under its old name. It should build and behave as before: correct text width, caret under the text, pop-up of pending characters, focus detection and repaint requests.

Right now the text input measures everything through `style.theme.measure(...)`: in `setText`, when painting masked text, on backspace, in `commitChar`, and four times in `paintPrefixSuffix`, for the characters before (twice), at and after the pending one. It sizes the pending-character box with `theme.height` and pushes the caret down by `theme.lineSpacing`. It decides whether it has focus by comparing `screen.getActiveScreen()` with itself, and asks for a repaint through `screen.requestRepaint()` whenever a key comes in.

None of that matches the shared code any more. The base `MenuLayout` keeps its owning `StackScreen` in a field called `parent`, assigns it in the constructor and forwards `requestRepaint` through it. The text label measures with `theme.getStringWidth(text, style)`, and the message box and help screen take line height from `theme.ascent`. So the input is the odd one out, and its font calls and screen reference need to match the base and the other widgets.

I'll rename at each call site and leave the font class alone. I could add a `measure` alias and `height` or `lineSpacing` fields to the theme class so this file compiles untouched, but that leaves two names for one thing while every other widget has already moved to `getStringWidth` and `ascent`. Checking focus against `parent` keeps the existing null guard, so an input with no screen still paints without a caret unless `showPrefix` is set, and key handling still skips the repaint request when there is no parent.

The part I need to be careful with is vertical layout. I'm mapping both the old height and the old line spacing onto `ascent`. The pending-character box is one text row tall and sits that far above the field when style bit 2 is set, so ascent is the natural fit there. The caret is less clear. It used to drop by the font's line spacing and will now drop by its ascent. If the theme's ascent is smaller than the old spacing, the caret will ride up into the glyphs, so I want to look at a field on screen after this. The `16777216` style passed when measuring the pending character is a flag I don't fully understand, and I'm passing it through unchanged. The off-screen shift on the right and the alignment under style bit 4 only use widths, so they should come out the same once `getStringWidth` returns what `measure` used to.

Further files are probably being moved to the same names, so I should search for any leftover `measure(`, `.height` or `.lineSpacing` uses on the theme, and for `screen.` uses on widgets. A test should cover four things. `textWidth` after `setText`, after `commitChar` and after backspace should equal `getStringWidth` of the current text. The caret line should land `ascent` pixels below the text bounds. The pending-character box should be exactly `ascent` tall, or sit that far above the field when style bit 2 is set. Focus should show only when the parent's active screen is this input, and a widget with no parent should neither crash nor request a repaint.